The test helpers that act as "me", the signed-in user, can drive login and profile setup. They cannot get through any screen that opens the image picker for a result, because a Robolectric device has no pictures in its gallery and nothing answers the picker request. Tests of flows like uploading an avatar or a cover therefore stop at that step. I want a helper that a test can call after the screen has launched the picker. It should stand in for the user choosing one picture from the gallery and confirming, and then hand the result back to the screen.

The `Me` helper already has tools for acting as the user. `post` seeds backend state. `clickText` taps a view by its label, since title bar actions have no id. `waitFor` polls a `BooleanSupplier`. The `shadowOf` calls give access to started activities. What it lacks is a way to satisfy a screen that launched `SelectImageActivity` with `startActivityForResult`. Under Robolectric that launch is only recorded. No picker runs, and even if it did, its grid would be empty. It probably fills the grid by querying `MediaStore`, and nothing on the test device is registered under that authority.

I will register a tiny `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` writes a small bitmap, 20 by 20 ARGB_8888 compressed to PNG, into the app's files directory as `photo.png`. It returns a `MatrixCursor` built on whatever projection the caller asked for, with one row holding the file's absolute path. Building on the caller's projection avoids guessing column names, but it assumes the picker asks for a single column, the data path. If it asks for more, the row will have too few values, and I need to check that against the picker's query. Writing the file on every query is cheap and keeps the path real, so the next screen can decode it. The remaining provider methods can return null or 0, except `onCreate`, which returns true. I could instead seed Robolectric's shadow content resolver with a fixed cursor, but a registered provider behaves like the real one, including for loaders.

The helper then takes the intent the screen started for a result, `getNextStartedActivityForResult().intent`. It builds and sets up `SelectImageActivity` with that exact intent, so any extras such as a maximum count or a crop flag stay the same. Loading may be asynchronous, so I wait until `R.id.recycler_view` has exactly one child before tapping it. Then I tap the "完成" confirm button with `clickText`. Finally I feed the picker's result intent back with `receiveResult`, using the same intent and `RESULT_OK`.

There are edge cases. If the screen launched nothing, `getNextStartedActivityForResult` returns null and the test fails with an NPE. That is acceptable, because it points to the missing launch. If the grid ever has a camera tile or a header, the child count check will never pass, and the wait will time out instead of picking the wrong item. The imports need `Robolectric`, the resource class `R`, `RecyclerView`, `MediaStore`, and the file classes.

A test using this should open an avatar or cover upload screen and trigger the pick. It should then call `pickPicture` and assert that the screen took in the file: it shows a preview or posts the path onward. That pins down that the picker's result intent carries the gallery path all the way through.